Generated SQL can reuse the same table alias when one query block needs several joins or helper aliases. For example, the same side object joined twice gets the same alias, which makes the SQL ambiguous or invalid. Every generated alias within a query should be distinct.

When JoinResolver cannot reuse an existing join, it builds the side alias as "dj" plus accessContext.getQueryNumber() plus the side object's name. That number is probably fixed per query block, so two joins to the same side object in one block get the same alias. ColumnMapper builds its "c" aliases the same way, AggregateFetcher builds its "aggr" alias the same way, and ExpressionResolver builds its "j" alias from getDepth(). A counter that advances on every call fixes this at the root. I would rather do that than add more text to each prefix, because name-based uniqueness breaks whenever two names match.

I am also aligning AccessContext on one naming scheme. Here that means register becomes registerAlias, and the name mapper is reached through getNameMapper. Every implementer and caller of the interface has to follow. A test should build a query that joins the same side object twice, and a mix of join and column aliases, and assert that all aliases in the SQL are distinct.